The live trace access-data download service still uses the old general-purpose helpers from `de.galberex.base`: Arguments, Buffer, Optional and Store. The APIs it talks to now use the prefixed types in `de.galberex.pb` (PbOptional, PbArguments, PbBuffer, PbStore). These include the web server connection, the request queue, user management, the backends service and the IPC access-data store. The service should be moved onto those types so it builds against the current APIs and matches the sibling download and RPC services. Its behaviour must stay exactly as it is.

Today this service imports Arguments, Buffer, Optional and Store from the base package. It uses them for argument null checks in the Imp constructor and in completeAnchor, and for the optional anchor factory passed through the newInstance overloads. They also cover the connection polled from intQueue, the generic and resolved user, the backend name parameter and its parsed form, and the backend and access-data lookups. Finally they cover the textual encoding of the access data into a buffer whose size becomes the response content length. UnimplementedEnumError and the refcount classes also come from base, and nothing about them is changing.

The need comes from the surrounding code. These helpers are being moved project-wide into the pb package under Pb-prefixed names. The export configuration job, the media recording download service and the anynode config working-copy RPC service are all being switched the same way. Once getUser, lookup, getBackend, getRequestParameterValue, poll and encodeToImmutableBuffer speak PbOptional, PbBuffer and PbStore.EncodingType, this file no longer compiles if it keeps the base types.

I want a straight substitution: swap the four imports and change every use site to the prefixed names. That covers the PbOptional parameters on the four construction paths, the PbOptional.empty() and PbOptional.of calls, the PbArguments.checkNotNull calls, the local PbOptional variables in the worker loop, and PbBuffer with PbStore.EncodingType.TEXTUAL_ENCODING at the end. I could add adapter conversions at the boundaries and leave the base types in place internally. That would mean wrapping and unwrapping optionals on every request for no gain, and this file would diverge from its siblings. Fully qualified names are another option, but they would only add noise. Importing the new types directly keeps the file readable and consistent.

I need to check a few things as I go. The backend name is rendered for trace messages with toString("-"), so PbOptional probably needs that same overload, and I should confirm it does. The lookup of `PbOptional<? extends Backend<?, ?>>` has to keep its wildcard typing against getBackend. An absent or unparsable backendName must still reach getBackend as empty, because BackendsService decides what an empty name means. The constructor still does not null-check backendsService; I'm deliberately keeping this migration free of behavioural changes, so that question doesn't belong in it.

Other things also have to line up. The signatures on WebServerConnection, the request queue, UserManagement.lookup, User.getPermissions, BackendsService.getBackend and IpcAccessData's store() all need to already use the pb types, and I should confirm each one. Any callers of the public newInstance overload that takes the optional anchor factory will probably also need to pass a PbOptional, so I should search for them. The base versions may be deprecated or removed later, but that is not something this file decides.

A test should pin the observable behaviour rather than the types. A null webserver, registrar, userManagement or anchorFactory should still be rejected, with the same argument names. A request without a backendName should still go to the backend service with an empty name. A user without ACCESS on all three privileges should still be refused. A successful download should set the content type to application/octet-stream and a content length equal to the encoded buffer's size. Beyond that, a clean compile of the module is the main check for a change of this shape.